NetworkCallback is becoming a plain interface instead of a class, and every screen that builds an anonymous callback by calling its constructor will stop compiling. This fragment's off-shelf, delete and detail requests need to use the interface form, so the app keeps building and these product actions keep working exactly as before.

In this fragment, offShelfProduct, deleteCommodity and the detail load each pass request an object : NetworkCallback<T>(). The trailing parentheses call a superclass constructor. Once NetworkCallback is an interface, Kotlin rejects that, because an interface has no constructor to call. The fix is to drop the parentheses and implement it directly. The onSuccess bodies stay as they are: dismissing mProductConfirmManagementDialog, calling nav().navigateUp(), and storing the detail response even when it is null. I could keep a small abstract base class so existing call sites compile untouched. But the other screens are moving to the interface form too, and a leftover base class would leave two ways to write the same callback.

The thing I still need to check is whether the interface gives its other callbacks, such as error or exception handlers, default bodies. If it does not, every anonymous object must override them, and this file relies on whatever it currently inherits. Other screens also switch their adapters to isEmptyViewEnable and stateView property syntax, which is outside this file. To verify, the project has to compile. On device, off-shelf, delete and detail loading should still reach onSuccess and behave as before.